The parameter null checks in CountryConfigurationEntity go through `Intrinsics.f`, and nobody can tell from that name what it does. The constructor and the copy method both rely on it to reject a null code, currency, oldTopic, topic or shops. The three shop URLs stay optional. These checks should read clearly as non-null parameter checks, named the same way as in the rest of the codebase, so readers can trust them.

Both the constructor and the copy factory of CountryConfigurationEntity guard five arguments with `Intrinsics.f(value, "name")`. Those are code, currency, oldTopic, topic and shops, while ebayUrl, mercadolibreUrl and amazonUrl are deliberately left unchecked. The name `f` is unclear. The constructor's comment, which says only code, currency, oldTopic, topic and shops are checked, is the only hint that these are null guards. The same cryptic calls show up across the project. `Intrinsics.f` appears in other classes, and some use a `k_2.f` alias with unclear imports. Those classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`. This file should follow that convention.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument strings, so any failure message still names the same parameter. I considered adding a local helper or relying on annotations instead. I'm not doing either, because the shared runtime call is what every other class is being aligned to. The five-argument set and the order of the checks stay exactly as they are. So does the optionality of the URLs, and the existing comment stays accurate. It's worth confirming that `Intrinsics` is already imported here. A test should pin that a null in each of the five required parameters throws from both the constructor and the copy method, and that null URLs still build an entity.